Opening the favourite-doctors list with no server response can crash. The parser tries to read the reply before it checks whether there is one. With no response it should return null, the same as for a non-200 code or a bad reply, so callers can treat every failure the same way.

In dealMayFavouriteDoctor, the JSONObject is built from jsonStr at the top of the try block, and only then does the code check jsonStr != null. That check can never protect anything. A null reply reaches the JSONObject constructor first, and that probably throws a NullPointerException rather than a JSONException. If the catch only handles JSON errors, the exception escapes to the caller instead of producing the documented null. The fix is to move the construction inside the existing null guard. That turns the guard into a real one, with no second check and no broader catch for runtime exceptions.

I still need to confirm that the path taken when jsonStr is null returns null and not the empty list. Returning the empty list would mean "no favourites" when the real cause is "no answer", so the doc comment should name the no-response case alongside the other failures. Tests should cover four cases. A null input returns null without throwing. A non-200 code returns null. Malformed text returns null. A 200 reply with an empty data array returns an empty list.